Confirmation dialogs are wired inconsistently: each screen refers to the dialog's buttons by a different pair of ids (left/right, ok/cancel, yes/no, confirm/cancel). Callers and the shared dialog can drift apart, so a button may show the wrong text or do nothing. The splash screen's upgrade prompt should label and wire its "升级" and "下次" buttons reliably, the same way every other dialog in the app does.

In SplashActivity, showUpgradeDialog builds a CustomDialog with the update description. It puts "升级" on R.id.dialog_btn_left and "下次" on R.id.dialog_btn_right, then attaches SplashUpdateConfirmListener and SplashCancelListener to those same ids. Other callers use btn_ok/btn_cancel, btn_yes/btn_no and btn_dialog_confirm/btn_dialog_cancel, so the dialog layout cannot match all of them. I am standardising every call site on one meaning-based pair, dialog_positive_btn and dialog_negative_btn. Naming by role rather than position also keeps things right if the layout ever swaps sides. Here "升级" on the left maps to positive and "下次" on the right maps to negative. Its text and listener must move together so the confirm action stays on the upgrade button.

I am also relaxing updateHandler from private to package access. The separate listener classes probably need to post to it, for example to continue into MainActivity after a cancel. I should check that they only send the existing msg constants.

Still to check: the CustomDialog layout really defines both new ids, and no caller still uses an old id. A test should confirm that tapping the upgrade button runs the confirm listener and tapping "下次" runs the cancel listener.